Several local names in the main presenter do not say what they hold, which makes the data flow hard to follow. The quick-navigation lists are called hot_image and sine, though they hold classify images and signs. The category object built for each goods group is called goodsbug. The merchant price list is called promise. The referencePriceImage parameter is the generic str, though it is sent as the "sign" value. Please rename these so each name matches the data it carries. This is a readability cleanup only: requests, view calls and behaviour must stay exactly as they are.

This is a naming cleanup in the presenter. Several locals have names that mislead anyone reading the flow from the Retrofit response to the view. The classify request fills three parallel lists and passes them to view.getAll. One is classify_id, which is fine. The other two are hot_image and sine, yet they are filled from getImage() and getSign() of each ClassifyBean. "hot" suggests a hot-items feed, which this is not, and "sine" is probably just a misspelling of sign.

In the goods-list handling, the object built per group is a GoodscatrgoryEntity, but the variable is called goodsbug. It gets a zero count through setBugNum, a name from getClassify_name, and possibly a goods item list, then goes into goodscatrgoryEntities. It is a category entry, so I will call it category. I will leave setBugNum and the entity's own spelling alone. Those belong to the bean class, and renaming them would reach other files and maybe JSON mapping. This change stays local to the presenter.

In the merchant branch that runs when sign is not "education", the list filled from getPrice() is called promise. That reads like the Rx or future concept and hides that it holds prices, so it becomes price. Its order in the view.fivedata call stays the same: id, price, name, photo, status, then the empty tag.

For referencePriceImage, the String parameter str goes straight into the map under the key "sign". Naming the parameter sign makes the method match the request it builds. The @Override means the contract interface declares this method. Java does not require parameter names to match, so the interface is fine as it is, though it may be worth renaming there too for consistency. I will not touch the map key. It is the wire format.

I need to check for shadowing and collisions in each scope. In the classify method, the new image and sign locals must not clash with a field or parameter that the anonymous BaseObserver already uses. The lists are effectively final and captured by the inner class, so the new names have to be unique in the enclosing method. In the merchant branch, sign already exists in the surrounding code, because it is compared to "education". So the new list must not be called sign, and price is clear of that. I should also make sure no field named category or price is being shadowed where the code meant the field. The compiler will catch a real clash inside a method, but it will not warn about a local shadowing a field.

Behaviour does not change at all. The same values go to the same view methods in the same order, and the same request parameters go out. Tests therefore only need to confirm that nothing moved. With a mocked view, a classify response should lead to getAll being called with ids, images and signs in that order. A goods response with an empty group should still add a category entry with count 0 and no items. A non-education merchant response should send prices in the second position of fivedata. referencePriceImage should still send its argument under "sign".